The calendar management DAO leaks JDBC prepared statements. Several methods reuse one statement variable for a second query without closing the first statement. One method never releases two extra statements it opens. Under repeated calendar saves and updates, open cursors and statements pile up on the connection. Every statement should be released once it is no longer used. Separately, one method's SQL error path should return 1 instead of whatever `bak` happened to hold.

In several methods the variable `pre` is prepared, executed, and then reassigned with `conn.prepareStatement(...)` for the next query, such as `sql_week`, `sql` or `sql_update`. The earlier statement is never closed. The `finally` block only calls `this.closeSession(rs, pre, conn, session)`, so only the last statement assigned to `pre` gets released. In the method that also uses `pre2` and `pre3`, the `finally` block is empty apart from that call, so those two statements are never closed. The fix is to close the current `pre` just before each reassignment, using the existing `closeSession` with nulls for the other arguments. I would rather reuse that helper than write new close logic. I also add closes for `pre2` and `pre3` ahead of the main `closeSession` in that `finally`.

I still need to check that `closeSession` ignores null arguments. `pre2` and `pre3` may never be assigned if an exception happens early, and the mid-method calls pass null for the result set, connection and session. I should also confirm that closing `pre` before a `setAutoCommit(false)` that runs later does not disturb the transaction. I also change the `SQLException` catch in one method to return 1 rather than `bak`. Callers of that method probably treat the value as a status, so they need a look. A test should run each method many times and check that the number of open statements does not grow. It should also check that the error path returns 1.